The coins transaction-details view model, like the other lantaren view models, no longer compiles against the current networking and Rx setup. The disposeBy helper import and the RetrofitManager2.apiService accessor it relies on don't resolve. It should build again while still querying gold-coin details and keeping the same disposal behaviour.

Right now the coins view model imports disposeBy from an extensions package and reaches the API through the RetrofitManager2.apiService property. Both references break the build. The same break runs through the sibling view models for diamonds, crystals, PK records, levels and gifts, which means this comes from a shared dependency shift and not from a bug in this class. RetrofitManager2 is reached through getApiService(), so I'll use that call. For disposal I could rewrite every disposable.disposeBy(disposables) call to use addTo. Aliasing RxKotlin's addTo as disposeBy on import is less churn, and the call site stays as it is. addTo(CompositeDisposable) probably does the same job as the old helper, but I still need to check that the old helper had no extra behaviour.

queryGoldCoinsDetails keeps its name and arguments here. Some siblings, though, need renamed service methods such as giveAgentGold and getUserLevel. Those renames mean I should check the service interface for this method's exact name and parameter order before I rely on it. The page/date/filterType arguments don't change, and neither do the "ALL" default and the failure handling the comments describe. A test should confirm that the request goes out with the built date string, that a failure clears result without calling onResult, and that the subscription lands in disposables.